In the push receiver, the local Intent that opens the chat room from a notification is named mChatActivity. That reads like a member field and also suggests it holds an Activity. It should get a clear local-variable name so the code is easier to read, with no change in behavior.

When a push message is handled, this code builds a Bundle holding the ChatInfo. It then creates an Intent aimed at ChatRoomActivity from the application context, attaches the bundle, adds FLAG_ACTIVITY_NEW_TASK and starts it. The trouble is only the name. The "m" prefix is the convention for fields elsewhere in this class, as with mUserInfo, and "Activity" hides the fact that the object is an Intent. A reader could take it for shared state or an activity reference. Renaming it to chatIntent says what it is.

The variable is used only in these four consecutive statements inside the block, so nothing else needs to change, though a quick search of the method to confirm there is no later use is still worthwhile. The flags, extras, target class and context stay exactly as they are. The badge logic after it, which starts with the mUserInfo.huaweiIcon check, is untouched. No new test is needed. Any existing check that a notification click opens ChatRoomActivity with the ChatInfo extra should still pass unchanged.